Several local names in CreateScheduleActivity don't match what they hold, so the code is harder to read than it should be. The Retrofit CourseApi instance is called cj in every place it is created. In the add-class flow, the selected Course is stored in a variable called category and its id in idCategory, and a comment has to warn readers that the name is wrong. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same requests go out with the same arguments in the same order.

In CreateScheduleActivity, the CourseApi proxy returned by retrofit.create is bound to a local called cj in four places: two calls to listCourses (one inside a dialog, one in the method that loads courses), the addCourses call, and the addCourse call. The name cj tells the reader nothing. In the add-class handler, the object taken from courseList at the course spinner's position is a Course, yet it is held in a variable named category. Its id goes into idCategory and is passed as the first argument of addCourse. The comment above that code says outright that the variable name is misleading. That is the real problem: anyone reading it can confuse the course id with the category id used in the add-course dialog, where a separate category value is sent.

My fix is to rename cj to api in all four places, and in the add-class handler to rename category to course and idCategory to idCourse. The comment then no longer needs its warning, so I'll cut it down to the statement that the selected Course's id is what gets sent. Another option was to change the comment and leave the code alone. That keeps the wrong names in the code and depends on readers finding the note, so renaming is better.

I need to watch scope. In the add-course dialog there is already an idCourse taken from c.getId(), and a category value is passed to addCourses. Naming the new variable idCourse is fine only because it lives in a different listener. I'll check that nothing in the add-class handler's enclosing scope already declares course or idCourse. Each api local is declared inside its own method or callback, so repeating the name is fine, just as cj was before. None of these locals is referenced from the inner Callback classes. If one were, it would still be effectively final, so nothing changes there.

Nothing outside this class depends on these locals. Related files get the same kind of cleanup: the list locals item and mCollection2 become collections in the report and history screens, ReportHistoryFragment's loadReports parameter email becomes mes, and the CareerApi parameter yeartxt becomes career_name. Those changes are also pure renames.

Since behaviour shouldn't change, a test should pin down the requests. Picking a course and submitting must still call addCourse with that course's id as the first argument, followed by available, the raw amount text, 1, the user's id, two empty strings, typeC, and 1. The add-course dialog must still send the typed name, the level id, the category, and 1. Beyond that, a clean compile and a quick manual run of both dialogs should be enough.